Chat message rows always show the same bubble backgrounds, which are fixed numeric resource IDs. Whatever bubble the app sets in its chat UI options is ignored for these rows. Bubbles should follow the configured options, the same way the audio message row already does.

Right now `MessageHolder.leftBackground()` and `rightBackground()` return `BubbleResources.leftBubble` and `rightBubble`. Those are inlined int constants pinned through `res/values/public.xml`. Since the numbers are baked in, changing the bubble in the UI options never reaches these rows. Any resource renumbering also breaks them silently. The audio holder already reads its bubble from `NimGlobals.uikitOptions` with the same left/right split. I'll point both base methods at `NimGlobals.uikitOptions.leftBubbleColor` and `rightBubbleColor`, so every holder shares one source. I'll swap the import from `BubbleResources` to `NimGlobals`.

The value becomes a lookup at call time. This means `uikitOptions` has to be set before any row binds, or these methods throw. I still need to check where it is initialised. Subclasses that override these methods keep their own values. A test should set custom values on `uikitOptions` and check that both methods return them. It should also change the values and confirm the next call picks them up.